The launch test checks only that the page shown for today's saint contains a "<div". A page that loads but shows the wrong or missing content would still pass. The test should confirm that the saint's Data, Nome, Tipo and Descrizione blocks actually appear.

Today AvvioTest starts SchermataIniziale from the launch intent and taps through to MainActivity. It then reads the last data loaded into wvDescrizione and asserts only that it contains "<div". That check is weak. Any HTML page passes it, including an empty template or one built from the wrong saint's file. I want it tied to the file the activity actually chose. So I check, for each of the four blocks "Data", "Nome", "Tipo" and "Descrizione", that the page contains the text that the Testi.blocco helper extracts for main.sSantoFileNome. I pass the block name as the assertion message so a failure says which block is missing.

Testi.blocco probably reads the saint's text file and can throw an IOException. That is why the test method now declares "throws Exception". I reuse the same helper and the same four-block loop as MainActivityTest, so both tests stay consistent. What the test must pin down is that the file for today's saint is rendered in full.